The awaiting-next-payment loan card for the Uzbek debt screen no longer builds against the current design-system and currency modules. Those modules renamed or reshaped the parameters of the status report card buttons, the interactive header icon buttons, the overlay text painter and the theme colours, and currencies are now looked up by code. The card, its preview and both header icons (details and calendar with the day of month) should compile again and look and behave as before. The calendar icon should stay non-interactive when no click handler is given, and the payment button should still be the card's only button.

Right now this file builds the awaiting-next-payment card on the old shape of several shared APIs. The details icon passes `iconPainter`, `size`, `contentDescription`, `clickListener` and the `iconTint` theme colour to `InteractiveHeaderIconButton`. The payment button goes into `StatusReportCardButtons` as `primaryTextButton`, with `secondaryTextButton` set to null. The calendar icon builds its painter with `getLightColor32()`, the `iconText` typography, a single `17.dp` image size and `textXCoeff`/`textYCoeff`. The preview uses `Currency.RUB`. Other modules in this change are moving to the new names: `iconTint` and `iconPrimary` become `iconActive`, and `Currency.byCode(CurrencyCode.RUB)` already appears elsewhere. So this file is one of the call sites that has to follow.

Most of the work is renaming that keeps the meaning. The details button takes `painter`, `iconSize`, `actionDescription` and `onClick`, which the calendar button in this same file already uses, so both buttons end up consistent. The tint becomes `QpayTheme.colors.iconActive`, as in the other screens. The light colour is now the `lightColor32` property and not a getter call. In the preview, both the debt and the upcoming payment currency come from `Currency.byCode(CurrencyCode.RUB)`, which needs the `CurrencyCode` import.

The buttons container needs more care. It now has `topTextButton` and `bottomTextButton`, not primary and secondary. I put the payment button in the bottom slot and leave the top slot null. My understanding is that the primary action sits at the bottom of the new card, but I still need to check that mapping against the design-system component. The existing comment, that only a primary button is shown and the other slot is explicitly empty, still holds.

The overlay painter has a new signature: `biasX`/`biasY` replace the coefficients, `frontTextImageSize` is a `DpSize`, and it takes an explicit `fontSize` in pixels. I keep the same 0.46 and 0.61 offsets and a 17 by 17 dp frame, so the day number lands where it did. I take the font size from `QpayTheme.typography.caption.fontSize`, converted with `LocalDensity.current`, and use the `caption` style because `iconText` seems to have gone. This is the part most likely to shift visually, so it needs a screenshot comparison.

The calendar button's `onClick` is nullable. The old builder accepted that directly, but the new one probably needs a non-null lambda. Passing `{ onClick?.invoke() }` on its own would make the icon look clickable with a no-op handler. So I also pass `clickable = onClick != null`, so the icon is only interactive when a handler exists. That null case is the edge case to watch. For the card itself, `onItemClick` now gets `{ onPaymentClick() }` and not the reference. It is unclear what exactly changed in the expected function type, but wrapping it adapts to it without changing what a tap does.

The imports need updating: `lightColor32`, `DpSize`, `LocalDensity` and `CurrencyCode`. The other cards in this package probably need the same treatment, and I'll look for them. A test or screenshot check should confirm a few things. The card shows exactly one payment button in the expected position. Tapping the card and the button both call the payment handler. The details icon calls its handler. The calendar icon shows the right day of month in the same place, and it is not clickable when its handler is null.